Listener classes such as DishLoader$1 refer to ApiClient's callback interface and result type through dollar-sign names like ApiClient$OnApiCallCompleteListener, which the source compiler probably cannot resolve as nested types. These classes should compile against ApiClient's nested types, with no change to how API results are handled.

DishLoader$1 imports ApiClient$ApiCallResult and ApiClient$OnApiCallCompleteListener, implements the listener under that dollar name, and takes the result in onApiCallComplete under the same form. These are most likely nested members of ApiClient. The dollar form is their binary name, not a name that Java source can import. So the class probably fails to compile, even though its logic is fine. On a failed call it leaves loader.response alone, so the loader returns its earlier value or null. I'll import ApiClient once and write ApiClient.OnApiCallCompleteListener and ApiClient.ApiCallResult instead. Qualifying through the outer class reads clearly and keeps the single import.

The same pattern turns up in every listener that talks to ApiClient. ItemQuestionListAdapter$3, RestaurantLoader$1 and $2, DishSearchAdapter$1, GiftDeliveryDetailsFragment$7$1 and HomeMadeCartFragment$2 all need it. HomeMadeCartFragment$2 also casts to HomeMadeBookingApi$BookingResponse. LocalityListViewAdapter already imports ApiClient, so there I drop the dollar imports, including ApiClient$ApiType, and qualify their uses through ApiClient. Other places may use these names too, so I'll search the whole project. A clean compile is the main check. Beyond that, a test should confirm that a failed GetDishes result leaves the loader's earlier response unchanged.